Several Robolectric tests each carry their own private copy of the same helper that pumps the main looper until a condition holds or a timeout passes. The copies have started to drift (one takes a custom timeout). The tests should share a single definition so that waiting behaves the same everywhere and is maintained in one place.

In CommunicationsFragmentTest, a private awaitUntil polls a condition. Until it holds or 10 seconds pass, it idles the main looper's shadow for 100 ms and then sleeps 20 ms. The same body is pasted into RegistrationFormTest, ResetPasswordFormTest, EmailValidationHelpFormTest, ProfilesFragmentTest and AccountFragmentTest. EmailValidationViewModelTest has a variant with a millis parameter that defaults to 10_000. I will put one top-level awaitUntil(millis = 10_000, done) in a small test-only testing package. A base test class would force an inheritance chain on unrelated tests, so a free function fits better. Because the timeout is a defaulted parameter, every existing call keeps its current 10-second behaviour, and the view-model test can still pass a custom limit.

In each test I remove the private copy and import testing.awaitUntil. I also drop the Looper, shadowOf and TimeUnit imports where nothing else uses them. ProfilesFragmentTest and AccountFragmentTest probably still call shadowOf or Looper elsewhere, so I need to check each file before pruning. The helper needs no test of its own. The existing tests passing unchanged is the real check.